On devices running Android versions older than 8.0 (Oreo), the home camera screen and several other screens register their in-app broadcast receivers in a way those versions do not support, so they can crash at startup. These screens should open and receive their in-app broadcasts on older devices as well.

Right now `onCreate` calls the three-argument `registerReceiver(actionReceiver, greenRobotFilter, RECEIVER_NOT_EXPORTED)` without any check. The overload that takes a flags argument only exists from API 26. `RECEIVER_NOT_EXPORTED` is an int constant that is inlined at compile time, so that part is fine. The method call is the problem: on older devices it probably fails with a missing-method error before `initViews` runs. The same unguarded call exists in several other activities and fragments, so I fix them all the same way.

I'm choosing an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. From Oreo on, it keeps the flagged call exactly as it is. Below Oreo, it falls back to the two-argument overload. `ContextCompat.registerReceiver` is already imported in some of these files and would be an alternative. A plain branch, though, keeps every call site a small mechanical edit and leaves behaviour on newer versions unchanged. On pre-O devices the receiver is registered without the flag. The existing comments say the senders set the package, which I still need to confirm for each action. Files that lack `android.os.Build` need the import; this one still needs a look. A test should start this activity on an API-25 device without a crash and check that actions such as `import_photo` still arrive.